When a delivery menu link is opened before the device has a location fix, the menu loads once the fix arrives, but the menu's address bar keeps showing the default address. It should show the actual place, such as Gomti Nagar, so users see where they are ordering to.

In LocationViewModel, when there is neither a saved address nor a saved position, the code does nothing. The address stays at its initial default and only changes if some later call happens to find one. The delivery-link flow probably makes its one call before the tracker has saved a fix. When the fix arrives, the menu's products load, but nobody asks for the address again, so the bar in the ProfileBinding (textFour) keeps reading the default.

I could wire a listener from the tracker back into the view model. The simpler fix is to post a delayed retry of loadLocation(latLng) on the main looper, every 3 s, until a fix has been saved. Each retry that still finds nothing schedules the next one. This can keep running if a fix never comes, so I'll accept that cost. Lifecycle cleanup, meaning stopping the retries once the view model is cleared, still needs a look. In StoreMenuFragmentTest, after simulateLocation I'll wait with UserRun.until for textFour to contain "Gomti Nagar", and update the class comment.